String building throughout the codebase uses long chains of StringBuffer appends that are hard to read. In this file, the per-digit lookup that picks a title-image slice for pendingId is buried in one. The wanted outcome is plain string concatenation with identical behaviour and easier-to-read drawing code.

In the draw loop, the code takes the decimal text of pendingId by building a StringBuffer, appending an empty string and pendingId, calling toString, and then taking character j with substring(j, j + 1). Integer.parseInt turns that digit into an index into titleImage, scaled by anchor3[0]. The expression is already the longest argument to drawImage, and the buffer chain hides a simple digit lookup. Other files are getting the same cleanup: logging, request strings and option text in ChoicePanel all move to the + operator.

Writing ("" + this.pendingId) gives the same string, since the compiler turns it into an equivalent append chain. The substring bounds, the parse and the try around drawImage stay as they are, so an out-of-range j or a minus sign in a negative pendingId behaves exactly as before. No other change is needed in this hunk. A test should check that each digit of pendingId still selects the same image slice and x position.